The trip evaluation screen looks complete but most of its buttons do nothing. Tapping submit after choosing a rating never sends the review. The back arrow does not close the screen. Tapping the driver's phone number, or its second display, does not start a call. The complaint entry does not open the complaint form for this order. Passengers can neither rate a trip nor reach the driver from here. The screen should do all four, using the current order and the driver's number.

The click listener in EvaluateActivity only really handles submit. Even there, once the OrderID check passes, the case just breaks, so nothing reaches the server. Every other view falls through to default. The driver's number is written into driver_car_phone2 when driver info arrives, but it is not kept anywhere the listener can use it.

For submit, I'll call evhttp.Evaluate with OrderID, the rating cast to int, the tags from checked(), an empty comment and OrderItemID. Back simply calls finish(). For the phone, I'll store driver.getTel() in a PhoneNum field at the point where the text is set. Reading it back from the TextView would tie the behaviour to how the number is displayed. The dialing itself I'll leave to the existing GloabUtils.callPhone instead of building an intent here. driver_phone and driver_phone2 share one case. PhoneNum stays null until the driver reply is handled, so I guard on null and an early tap does nothing. The complaint case starts ComplaintActivity with the order and item IDs, under its INPUT_PARAM_orderId and INPUT_PARAM_orderItemId keys. I still need to check that every one of these views has the listener attached.

A test should cover four things. First, back finishes a screen launched with no order. Second, with a booked order, it waits until the phone text is filled in, then checks that tapping driver_phone starts a "tel:" intent carrying that number. Third, the complaint screen receives the order ID. Fourth, setting the rating bar to 4 and submitting shows the "评价成功" toast and stores a rating of 4 on the order.